The game history screen leaks database cursors: the queries that load the game, its header, the section names and each cell's result are never closed, and the same happens when the play button refreshes the game. The screen also has a cell bug. A cell that is disabled because it has no result stays disabled after an update gives it a result, so tapping it does nothing. Cursors should be released, and cells should become tappable once they show a result.

Right now each query in GameHist opens a cursor with rawQuery, reads it and then drops it without closing. This happens in the setup path, in the type-1 branch of the h_play click listener, in the method that sets the header name, in the section-name lookup through cur2, and in the per-cell method through curFoto. The cell method runs for every cell from 1 to 32 and again on each refresh, so it leaves the most open cursors behind. My fix is to close each cursor as soon as its last read is done. That is after the loop or do/while that walks it, and in the cell method before setImageDrawable. I could switch to try/finally, but the reads are simple and local, so a plain close after use keeps the code readable and fits how it is written now. I still need to check that nothing reads a cursor after the close I add.

The cell bug comes from the enabled state being set in one direction only. The code calls setEnabled(false) when color is 1 and never enables the cell again. A cell that starts empty and later gets a result on refresh stays disabled, so VprHist never opens for it. Setting enabled to color != 1 fixes both directions. A test should refresh a game where a cell goes from empty to answered and check that the cell becomes clickable. It should also check that empty and hidden cells, and scores above 2, stay disabled.